The boolean flag passed to the RvPresenter hooks `provider` and `onObtainData`, and to `onNotifyDataChange`, has a different name in nearly every subclass: `more`, `searchMore`, `isAppend`, `fromCache`, `hasMore`, `switchFailToData`. Readers can't tell what it means. Every override should name it consistently, as `isRefresh`.

In ClockRestListPresenter the overrides of `provider` and `onObtainData` take a boolean called `more`. Neither body reads it. `provider` builds the same parameter map (date, group, time window) whichever way the flag is set, and `onObtainData` simply returns the detail bean. The name suggests load-more semantics, while sibling classes call the same parameter `isAppend`, `fromCache`, `hasMore` and so on. Someone reading one presenter cannot tell what the flag means. I am renaming it to `isRefresh` here and in the other presenters and views so every override reads the same way.

This is purely a rename of an unused parameter. Behaviour, signatures and types stay the same, so callers and the base class are unaffected. I am not touching the request logic or its comments. There is no behaviour to pin down with a new test. A compile of the affected overrides is enough.